The default-screen picker in the personal settings screen decides which screens to offer by checking each feature against a bare numeric id, such as 215 for Jobs or 348 for Hazards. These magic numbers are scattered across the app: the menu, the map and base navigation all repeat them. That makes them hard to read and easy to get wrong. If one copy drifts from the others, a screen can be offered as a default even though the user cannot view it. Each check should name the feature it gates, and the offered options should stay exactly the same.

In SettingPersonalFragment, the loop over defaultScreenItems adds an item to defaultScreenStringList only if a long conjunction holds. Each clause says that the item is not a particular label, or that TIFeatureUtility.canViewForFeature passes for a hard-coded id. The pairs are Jobs 215, Devices 216, Tracks 218, Dockets 212, Places 217, Logbook 219, Time Card 220, Checklists 221, Pool Booking 282, Hazards 348, Incidents 347 and Asset 284. Any label not listed passes every clause and is always offered. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning on their own, and the same numbers recur in TIMenuUtility, MapClusterFragment and BaseActivity.

The project already has TIFeatureEnum, and TIMenuUtility already imports it. I want this condition to read the id from the enum, for example TIFeatureEnum.JOB.getId(). The mapping then lives in one place and each clause says which feature it means. I could add private int constants in this fragment instead. That would keep the ids local to one file and leave the duplication across the other call sites in place, so the shared enum is the better fit. TIMenuUtility shows that a few ids, such as Targa, may live in Constants.Feature rather than the enum. None of those are used here, so this file only needs the import of nz.co.pelnerel.android.Enum.TIFeatureEnum.

The key risk is pairing a label with the wrong enum constant. I have to check that JOB, DEVICE, TRACK, DOCKET, PLACE, LOGBOOK, TIME_CARD, CHECKLIST, POOL_BOOKING, HAZARD, INCIDENT and ASSET return exactly the twelve numbers listed above. The other call sites appear to use the same pairing: JOB for 215, DEVICE for 216, DOCKET for 212, PLACE for 217, HAZARD for 348 and INCIDENT for 347. POOL_BOOKING still needs a check against 282, since BaseActivity already pairs ASSET with 284, and I should confirm that POOL_BOOKING exists in the enum at all. The label "Dockets" maps to DOCKET even though the menu calls the same screen "Consignments". That is fine because both gate on 212. The string comparisons and the structure of the loop stay as they are, so labels without a clause keep being offered unconditionally.

The other files need the same treatment. TIMenuUtility covers menu visibility, including Tasks, Calendar, Kanban and Map. MapClusterFragment gates layer visibility, and the exclusion list in BaseActivity skips the data refresh. Each of those needs the same care with the mapping, and those that do not already import the enum, unlike TIMenuUtility, need that import. Any remaining literal ids elsewhere in the project probably deserve a search, but that can follow later.

A test should stub TIFeatureUtility.canViewForFeature to allow or deny specific ids. It should then assert that, for each of the twelve labels, the item appears in defaultScreenStringList exactly when its original numeric id is viewable. It should also assert that unlisted labels always appear. A simpler test that asserts each enum constant's getId() equals the expected literal would catch any drift in the mapping itself.